The debug log event manager is reached from several threads: logging calls, the periodic send, and the arrival of app info. Nothing coordinates them, so the shared log buffer and the enabled state can race. Also, when debug events turn out disabled, the background thread behind the send loop is forgotten but keeps running. The manager should be consistent under concurrent use and release that thread.

Right now addDebugLogEvent, sendDebugLogEvent and setDebugLogEventInfo all touch pendingLogs, getInfoMap, isDebugEnabled and handlerInstance without any locking. Logging can come from any caller thread. The periodic send probably runs on the handler's thread, and setDebugLogEventInfo arrives from GetInfo's update work. A log can therefore be appended while the buffer is being sent or cleared, and the null/false decision can be read half-updated. Since the manager is an object, marking these three entry points @Synchronized gives a single monitor over the shared state. That is simpler than switching each collection to a concurrent type, and the enabled check and the buffer update stay atomic together.

On the disabled branch the code clears pendingLogs and sets handlerInstance to null. The looper thread it created keeps going. Calling quitSafely on that looper first lets queued work that is already due finish, drops delayed work, and then ends the thread. If getEventHandler is called later, it probably builds a fresh HandlerThread, which is worth checking. GetInfo.resetTask gets the same quitSafely treatment. A test should show that concurrent adds during a send neither lose nor corrupt entries, and that a disabled GetInfo leaves no live handler thread behind.